When a transform's spec has no skew, the helper matrices and float buffer used for skew are never created. A skew supplied later through a value callback has nothing to work with and probably fails. Such a transform should handle skew added at runtime.

Right now the constructor of AnimatableTransform allocates rotationMatrix, skewMatrix, combinedSkewMatrix and the 9-float values buffer only when skewAnimation is non-null, meaning only when spec.skew was present. Otherwise all four fields stay null. The existing comment says the helper matrices and the buffer exist only when skew was in the spec and stay null otherwise. In that case the matrix code would reach for buffers that were never allocated. I still need to check getMatrix and the value-callback path to see exactly where they get used, probably in a null dereference.

I could allocate lazily at the point where a skew callback is installed, or guard every use with a null check. Creating the four objects up front is simpler, because the fields can stay final and assigned once and no later code needs a null check. The cost is three Matrix objects and a small array per transform, which is acceptable. A test should build a transform with no skew in the spec, attach a skew value callback, and check that getMatrix gives the skewed result without throwing.